The pay button in the second paid popup still reaches billing through an outdated view-model accessor and an old NetworkProbe event call. These no longer match the activity and logging code. It should work against the current API and behave as before: show loading, start billing for the selected offer, and log pay_click.

Today, when productDetailsRef and activity.selectedOffer are both non-null, the listener sets getViewModel().stateLiveData to true. It then calls createBilling with payInfo.id and a PaidPurchaseCoroutine, and logs pay_click through NetworkProbe.addFilter followed by flushLogs. PaidPurchaseCoroutine now clears loading on activity.billingViewModel.stateLiveData. PurchaseRestoreVerifyTask does the same and uses NetworkProbe.register for its event. If the listener kept another accessor, it could set loading on one LiveData while the coroutine clears another, so the spinner might never go away.

I'll switch both view-model calls to billingViewModel and use register for pay_click. I'll keep the direct .value assignment because a click handler probably runs on the main thread, so postValue isn't needed here. PaidPurchaseCoroutine now implements suspend (Boolean) -> Unit, so I still need to check that createBilling accepts that type. A test should pin down three things. With an offer, loading turns true on billingViewModel, createBilling gets payInfo.id, and pay_click is registered and then flushed. Without an offer, none of this happens.